On the "my lover" form, submitting friends can leave the progress dialog spinning forever. If the server refuses the add request, for example when I enter my own phone number, nothing is shown and the screen stays blocked. If adding succeeds but loading the friend list afterwards fails, it also hangs. The success message "提交成功，请耐心等待TA的回复" vanishes with the closing screen. Every outcome should dismiss the dialog and tell the user what happened.

In MyHLoverAct the progress dialog stays open from the add-friends request through the follow-up find-friends request. Today it is cancelled only when find-friends succeeds or when add-friends fails at the connection level in bizFailed. When add-friends gets a reply with a non-success result code, the success branch does nothing, so the dialog never closes and the reason is lost. bizFailed has no case for BIZ_ID_FIND_FRIENDS, so a failed list fetch also leaves the dialog up. I'll add an else branch that cancels the dialog and shows the message CheckResultCode.firendCheck gives for the result code. I'll also let BIZ_ID_FIND_FRIENDS fall through to the existing failure handling, so there is one failure path for both requests. The success tip is shown before startActivity and finish(), so it is tied to the dying activity. I'll move it after finish(), where ViewerUtil probably shows it as a toast that survives the screen change.

The test in FriendsTest should check each path. Submitting my own number must show a dialog containing "不能添加自己", with nothing busy afterwards. The find-friends failure needs timing: I click without running the looper, poll the server until the han friendship exists, then point ConnectionConfig at a dead address so only the next request fails. After that I expect "无法连接网络" and no busy state, then I restore the address. The success path now checks the toast instead of the dialog text.